Building a Core on the main thread does not work today: the constructor waits for the binder pool connection, but the connection's callback also needs the main thread, so that wait never ends. When the pool later goes away, the disconnect handling can also hold the main thread for about two seconds before it reconnects. Apps do build these wrappers on the main thread, so that thread must never wait on the pool. The wrapper should be ready as soon as its constructor returns, and a lost pool should still come back by itself.

Right now mBinderPoolConnection's callbacks arrive on the main thread. connectBinderPoolService then waits on mCountDownLatch until onServiceConnected counts it down. From any other thread that works. From the main thread the latch can never be released, because the callback that releases it is queued behind the wait. onServiceDisconnected has a similar problem: if the pool service is no longer listed as running, it sleeps two seconds before rebinding, and it sleeps on whatever thread delivers the callback, which is the main thread.

My plan is to bind from Android 10 onward with a dedicated single-thread executor for the connection callbacks. That way a main-thread caller can block on the latch while the callback runs somewhere else, and the disconnect delay happens off the main thread as well. I will make mBinderPool volatile because it is written and read on different threads. Before Android 10 there is no executor overload of bindService, so the old rule still holds there, and the comments need to say so. I am not copying the ExceptPAN approach of binding on a bare thread and returning early: that leaves the service null after construction. ExceptPAN itself should join its bind thread whenever waiting is possible, and the Key and EmvCore wrappers need the same main-thread coverage.

The test resets mBinderPool and posts the Core construction to the main looper. It expects construction to finish within five seconds. Then it nulls mService, turns on onServiceDisconnected for unbindService, and unbinds the most recent connection. Next it posts a runnable to the main looper that must run within one second, which shows the main thread is not blocked. Finally it polls until mService is fetched again, so the reconnect still really happens.